The cover fade listener implements an animation listener interface whose type and four callbacks (a, b, c, d) have meaningless names, so nobody can tell which callback clears the tint. It should use the standard, readable animator listener API so the code is maintainable, with the tinting behavior unchanged.

FadeCoverColorListener implements b_2 from com.b.a and overrides a, b, c and d, each taking an a_2. Only c does anything. It clears the colour filter on container.currentCoverView, and its comment says the fading cover gets 60% black (153 of 255) via SRC_ATOP. The opaque names hide the contract. I will switch the class to the NineOldAndroids Animator and AnimatorListener, mapping a, b, c and d in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The other listeners in the package and PresetFadeListener follow the same order, and their bodies fit it: the hide listener hides the overlay in b, the end callback. So the tint work moves unchanged into onAnimationCancel.

This is a rename, not a behaviour change. Whether cancel is really the hook the tint should run on still needs a look, but I will not fix that here. Every listener and its imports have to switch together. Whoever registers these listeners, and FadeCoverSwapListener's call to com.b.c.a_2.b, probably need checking as well. A test should cancel the animation and check that the current cover has no filter and the fading one carries the black tint.